The two-column image-and-text product grid, CListGridImgTxtView, gives no feedback when a cell is touched. A finger pressing a cell should visibly highlight it, and the highlight should go away when the finger lifts, so users can tell which product they are about to open. Today the shared touch listener only handles cart rows.

ItemTouchListener currently exists only for cart rows. It is built from a CartAdapter and a position, and onTouch sets the cart view's focused position and quantity from the adapter's items. The grid's MixedItemAdapter has nothing to attach for touch feedback. Rather than write a separate class, I'm giving this listener a second constructor that takes a MixedItemAdapter, mirroring what ItemClickListener is getting for grid taps. In onTouch, a non-null gridAdapter means grid mode. I set the cell's background to R.color.cell_selected on ACTION_DOWN and to R.color.cell_normal for any other action, then return early so the cart logic never runs.

Returning false matters. It leaves the event unconsumed, so the cell's click listener still fires and the item's action runs. Because every action other than DOWN restores the normal colour, an ACTION_CANCEL after scrolling away also clears the highlight. ACTION_MOVE does too, which probably makes the highlight brief if the finger shifts slightly. Both colour resources still need to exist. A test should check that DOWN sets the selected colour, that UP and CANCEL restore the normal one, that onTouch returns false in grid mode, and that cart mode is unchanged.